Every ordinary item is classified as "custom" when it is captured. As a result, plain vanilla stacks are sorted into the custom category, not the category their item id would give. The fix should count a stack as custom only when it has a positive customModelData or a name the player set.

Right now `categorize` sets `customItem` when customModelData is positive or when either of two components is present: `field_49631` (the custom name) or `field_50239`. The comment in the sibling files says every stack carries its item's default item name. So `field_50239` is probably always non-null, and the condition is true for every stack. The category logic in `ItemCategories.of` then gets `customItem = true` for everything. I will drop the item-name component from the check. Only the custom name and customModelData will count, and the doc comment will say why, so nobody adds the component back later.

The same check appears elsewhere. `hasCustomName` in the main screen and the `eigenerName` check in the item database screen need the same narrowing, so the definitions stay in step. A test should confirm three things. A plain vanilla stack is not custom. A renamed stack is custom. A stack with customModelData above 0 and no name is still custom.